The phone register-and-login screen expects its view model to offer plainly named calls: check whether a number is registered, register with a UUID as the password, log in with it, navigate to complete user info, open login help, and toggle fail notifications. The view model lacks these, so the screen can't use it.

Today PhoneRegisterAndLoginViewModel carries the behaviour under other names: checkMobileRegistered2, registerByPhone2, loginByPassword, showCompleteUserInfoListener, navigateToCompleteUserInfo, showCannotLoginHelp and setShouldNotifyFail. The phone screen probably calls the names it expects, such as checkRegister, register, loginByUuid, navigateListener, navigate, navigateLoginFeedback and setPhoneLoginActive. Renaming the existing members could break other callers, and I haven't checked who else uses them. So I add thin delegating members that forward straight to the current ones and change no behaviour. For logging in with a UUID I pass it as the password to loginByPassword. I expose navigateListener as a getter, so it stays the same SafeLiveData instance as showCompleteUserInfoListener.

The same effort touches related files. AppResources gains getResources and getString overloads that forward to the numbered ones, and the seat decorate views switch to the viewModel and attachFragment properties. A test should check that each alias calls its target with the same arguments in the same order. In particular, register must pass phone, code and uuid in that order to registerByPhone2, and setPhoneLoginActive must pass its flag through to setShouldNotifyFail unchanged.